The QuickNav response adapter does not line up with the rest of the adapter code. Its read and write take an ImmutableSnapshot as the scalar-adapter argument, and it imports JsonReader2 and JsonWriter2 from a bare json package. Sibling adapters are moving to Apollo's CustomScalarAdapters and the app.json readers and writers. QuickNavAdapter needs the same signatures so it compiles and plugs into the shared Codec contract alongside them.

QuickNavAdapter implements Codec<QuickNavData>. Its read and write both accept customScalarAdapters typed as app.billing3.ImmutableSnapshot. It also pulls JsonReader2 and JsonWriter2 from json rather than app.json. Other adapters in app.graphql.adapter and app.content2 are being switched over: EdgeAdapter2, FindPageQueryAdapter, TwibAdapter, ComponentListAdapter and ShowFragmentAdapter all move to com.apollographql.apollo.api.CustomScalarAdapters, and all use app.json readers and writers. So the Codec interface probably now expects CustomScalarAdapters, and this override would no longer match. I change only the import lines and the two override parameter types. The field-reading loop and the nested Adapters.nullable/Adapters.list chain stay as they are, and so does the value they pass down.

Some siblings also gain a generic argument on Codec. This object already declares Codec<QuickNavData>, so nothing is needed there. It never calls missingField, so that import swap doesn't apply either. Adapters still lives in app.billing3, and I still need to check that its helpers accept CustomScalarAdapters. A round-trip test is worth having: write a QuickNavData, then read it back. It should cover a null quickNav and a list containing null entries, and the value read back should equal the one written.